The client screens use names like Part_One, Part_Two and a list field called aux. These names say nothing about what the code does. Anyone reading the new-order client fragment has to open each method to find out that one loads every client for the autocomplete and the other looks a single client up by a column. The same unclear names appear on the report and chart screens and in the product fragment. I want descriptive names, in the project's Portuguese style, that state each method's and list's purpose, and no change in behaviour.

In the client fragment, Part_One opens the "mobile" database and runs SELECT * FROM clientes. It builds a State_New_Ped_Client from columns 1, 2, 3, 5, 8 and 9 of each row and adds it to the field aux. onCreateView calls it right before building AutoCompleteAdapter_New_Ped_Client on aux, and a comment says it has to run first. Part_Two takes a column name and a search value and looks a client up. It is called from the item-click listener with "cliente_nome" and the field text. It is called again with "cliente_id" when the code field is not empty, which also repeats the overdue-debt check.

The only problem is naming. "Part_One" and "Part_Two" describe order, not purpose, and "aux" hides the fact that this list is the full set of clients behind the autocomplete. I'll rename them to Carregar_Clientes, Buscar_Cliente and lista_clientes. These match the Portuguese comments already in the code, such as "Carrega os clientes…" and "Busca o código do cliente…". I'm keeping each method separate and only renaming it. Merging them, or moving the load into the adapter, would change the order the ordering comment depends on. It would also make this more than a rename.

The comments have to follow the new names. The comment above the setAdapter call should name Carregar_Clientes and lista_clientes. The Javadoc of the loader should say it fills lista_clientes, and it should keep the warning about reading columns by position and depending on the column order of clientes. The note in Buscar_Cliente stays as it is: callers must pass a fixed column name such as "cliente_id" or "cliente_nome", never user text. Every call site keeps passing the same literal column names, so that rule still holds.

Other screens use the same pattern, so I'll rename them the same way. Rel_Client and Graf_Search_Prod_Client each get Carregar_Clientes, Buscar_Cliente and lista_clientes. In Graf_Search_Prod_Client the Javadoc on the static Codigo_Client mentions Part_Two, so it needs updating. Fragment_New_Pedido_Prod loads products, not clients, so it gets Carregar_Produtos, Buscar_Produto and lista_produtos. Its unclear field test, which holds the position of the last long-pressed row, becomes posicao_selecionada. These methods and the aux fields are public or package-private, so I still need to check for outside callers, for example code calling Part_Two on a fragment instance. Anything still using the old names would stop compiling, which makes missed spots easy to find.

Nothing should behave differently. The checks to keep are these. The autocomplete still lists every client, and it stays empty rather than null when the table is empty. Picking a suggestion still fills the client fields from the "cliente_nome" lookup. Coming back to the fragment with a code entered still runs the "cliente_id" lookup and can show the debt dialog again. A successful build is the main guard, and a quick manual run of each affected screen covers the rest.